The drag-back flow test stops once the main page is back, but the reject handler keeps going afterwards. It waits on a background thread and then opens its hidden route. Nothing checks that this step happens, and its late work can spill into whatever runs next.

Right now `dragBackFlowRunsWithItsConfigAndBringsTheMainPageBack` checks that the home intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and that "denied" was never called, and then it returns. The reject handler waits 300 ms on its own thread before it posts the hidden-route work. The earlier ten-second `idleFor` on the main looper does not cover that, because Robolectric's clock is separate from real time. So the test never sees the handler finish, and its work probably lands during a later test.

I want to poll in real time: sleep 20 ms, then `idle()` the main looper, up to 500 times, which makes the method throw `InterruptedException`. Once the route opens, idling surfaces a `HandlerException`. I treat that as success and return. If the loop runs out, the test fails with a clear message. A single longer `idleFor` would not help, since the delay happens off the main thread. The widget test's `waitFor` probably also needs to wait for `AdStatus.widgetOpened`.